When teacher answers are stored for two different tasks, looking one up by task id should give that task's own answer. It is not pinned today that a second task's answer never overwrites or leaks into the first's. A mix-up would show students the wrong reference answer.

The database tests for answer sheets already cover student answers, for example the correction flag checked through querySingleStuAnswer. Nothing checks how teacher answers are kept apart per task. TeacherAnswerSheetDaoHelper stores a ShortAnswerSheetBean through insertAnswersSheetBean and reads it back through querySimpleTeaAnswerHelper by task id. If the row were keyed or replaced wrongly, for instance one shared row or a lookup that ignores taskId, a second insert would clobber the first, or both lookups would return the same answer. Only this test file changes, so this is a guard and not a fix. Whether the helper really filters by task still needs a look if the test fails.

I build both beans from JSON with Gson to keep the setup short, with setAnswer true and distinct teaKeyBoardContent values "A" and "B" under taskIds t1 and t2, both inserted with the same second argument, 0. The test asserts that each task id returns its own content. Using two different values is what makes an overwrite or a cross-task lookup show up.